When an MRAID ad is resized and then closed back to the default state, the close button stays where the resize put it: shifted by the resize offsets and in the custom close position. Closing from resize should restore the close button to what the default state normally shows. With the close button enabled, that means right-aligned, with no offset, showing the SpotX close image.

Today, the close handling for a resized ad re-allows screen orientation and sets the bridge state to DEFAULT. It never touches the close button, so the layout and translation from resize stay in place. enableButtonLayout handles EXPANDED and DEFAULT by giving the button new FrameLayout.LayoutParams with Gravity.RIGHT. It does not clear translationX or translationY, and resize probably uses those for the custom close offsets. The plan is to call enableButtonLayout(true, State.DEFAULT) before the state is set, and to have that branch reset both translations to 0. That keeps the default look in one place, the same path loadAd uses, instead of copying the reset into the close code.

There are some edge cases. A refused resize, such as a malformed setResizeProperties, can leave the state resized without ever creating a close area, so close must still work and reach DEFAULT. With default properties, the close area should end up GONE. A test should resize with offsets and a top-left custom close position, then close. It should then check that gravity is RIGHT, both translations are 0, and there is a drawable with VISIBLE visibility.